When a collector takes a payment, the WhatsApp invoice records the mode of payment as "Cash" every time, even when the collector picked Card, UPI or Cheque in the payment method spinner. Customers and the office therefore get invoices that are wrong. The invoice should show the method the collector actually chose. A second need: if a payment request fails late, after the collector has already gone back and opened a different customer, the app must keep running. The stale error should not break the new screen.

In PaymentSuccessFragment, the code that builds the WhatsApp invoice payload hard-codes modeOfPayment to "Cash". A comment there says this happens regardless of the spinner. The value the collector selects in paymentMethodSpinner never reaches the invoice. The fix is to read the spinner's selected item at the moment the payload is built. The spinner is already reachable through confirmListener.collectListener.listener. I read the same item string the spinner shows and do not map indexes to names myself, so the invoice always matches what the collector saw.

The error path also needs attention. onErrorResponse already checks that fragment.getActivity() is not null before it shows the toast and the dialog and returns to the default fragment. A failure that arrives after the collector has gone back and opened another customer can still act on a screen that has moved on. I tighten that guard so the UI work runs only while the screen is still attached. The same failure pattern probably exists in the last-bill request and should be checked there as well.

The tests pin down both behaviours. For the invoice, I select a different spinner position in each existing payment test: index 3 expects "Card" in this file, and the other suites expect UPI and Cheque. Each test asserts the invoice's modeOfPayment. The whtsapp preference has to be on for the invoice to be sent at all. For the late failure, I use AppRun.failLate on appupsyncmodified and collect 236 for Ganesh Bhat. Then I press back, search for "Lakshmi" and open Lakshmi Nayak. After a settle, the test checks that the app is still running and that exactly one payment exists for customer 7001.